The equals methods across our value classes go through a project-local ObjectEquality helper, and that helper is called as areEqual, isEqual or equal depending on the file. We want all of these null-tolerant comparisons to use one shared, standard helper so the code is consistent and the local shim can eventually be dropped.

In ConnectResult, equals first checks the class and then compares plan, nextPlan and throwable through ObjectEquality.areEqual. Other classes do the same with ObjectEquality.isEqual or ObjectEquality.equal. All three spellings mean the same thing: two nulls are equal, and otherwise equals() is called. Having three names for one operation, plus a home-grown class, invites drift. Kotlin's Intrinsics.areEqual has exactly those null semantics and the project already sits on the Kotlin runtime, so I'm switching to it instead of tidying up the local helper's names. java.util.Objects.equals would also work, but Intrinsics is what the rest of the codebase is moving to.

This file needs the kotlin.jvm.internal.Intrinsics import, and each of the three comparisons gets renamed. The ordering and early-return structure stay as they are. The sibling classes get the same swap. A few of them may already import Intrinsics or still need the import, so I should check each one. A test should confirm that ConnectResult equality still holds when nextPlan and throwable are null on both sides, and that it fails when only one side is null.